The research tab's test carries "job 64" and "job 65" labels in its class Javadoc and in an inline comment. Readers have nothing to look these numbers up against, so they add noise. Strip them so the comments describe only the behaviour under test.

The Javadoc on ResearchFragmentTest explains what the test covers. The research tab lists posts other users saved on the backend, and opening it publishes none. Its header action opens the label picker, and a tapped label opens the editor for that label. The Javadoc splits this into "job 64" and "job 65". The inline comment before the header-action check also starts with "job 65:". Those numbers say nothing about the behaviour, and anyone reading the test later has no way to resolve them.

I'll keep the wording and just drop the job prefixes. The Javadoc then reads as one continuous sentence, and the inline comment starts directly with what the header action does. This only touches comments, so the assertions, the join-status check and the click on R.id.J stay as they are, and there is nothing new for a test to pin down. Other files are changing in the same effort, probably to remove similar job labels, and the repo-wide sweep for any left over still needs a look.